In the user's illustration management list, pulling up to load more fails once the first page is full: the list stops as if nothing more exists, and the rest of the user's artworks never appear. If a page request fails, later pages also go wrong. The user should be able to reach every artwork.

The load-more handler compares mList.size() with mTotal and asks for the next page only while it is smaller. The list's head row is a placeholder, not an artwork, so mList holds one entry more than the real count. With a full first page plus that head row, the size can reach mTotal while artworks remain on the server. The handler then closes the footer and marks no more data. The fix is to subtract the placeholder, comparing mList.size() - 1 against mTotal. I keep the check in the handler itself rather than removing the head row from mList, because the adapter probably depends on that row. Separately, mPage++ runs before setData, and onFail never undoes it. A failed load-more therefore skips a page on the next try. So onFail steps mPage back, but only while it is above 1, so it never drops below the first page.

A test should create enough of the user's artworks to fill the first page, which gives 11 entries counting the head row. It should then trigger autoLoadMore and wait until mList.size() - 1 equals mTotal, confirming that mTotal is over 10. Afterwards it should remove the seeded artworks.